CursorUtil.getBoolObj reads a column stored as an integer 1 as false. It only treats "true" (in any letter case) as true. Stored integer flags should read the way getBoolean reads them, so that nullable and non-nullable boolean columns agree on the same data.

Today getBoolObj calls getString and, if the value is non-null, returns Boolean.valueOf(s). That is true only for the text "true" in any case, so a column holding 1 comes back false. The existing comment even admits this. getBoolean treats non-zero values as true, and getBoolObj should match that. It should still return null when getString gives null, so a NULL column stays distinguishable.

My plan is to keep the null check on the string. When the value is non-null, the method returns true if the string equals "true" ignoring case, and otherwise true if getInt on the same column is non-zero. Checking the string first keeps text "true" working even though it would read as 0 as an int. Text such as "false" or "abc" will probably read as 0 through getInt and so give false, but that depends on how the cursor converts text, which I should confirm.

I'll update the Javadoc and the inline comment. Tests should pin that 1, -1 and "TRUE" give true, that 0 and "false" give false, and that NULL gives null.